The product detail screen's observer has fallen out of step with the code it wires together. The view model's observable fields, the screen's binding views, the product grid adapter's fields and the debug logger's package now go by different names, so the observer no longer builds against them. The observer should read the current view model properties and drive the current views and adapter fields, with every behaviour kept as it is today. That covers related products, the image pager, bullet text, description, the not-found toast, errors, the progress dialog and the category fan.

The observer switches on a change type. Type 0 rebuilds the related-products grid. Type 1 sets up the image pager. Type 2 renders bullet spans into a text view with a gap of ten density-scaled pixels. Type 3 renders HTML description text with flag 63. Type 4 shows a not-found toast and closes the screen, but only when the flag is true. Type 5 passes the error to showError. Types 6 and 7 both show or dismiss the same progress dialog. Every type from 8 upward sets up the category quick menu adapter. All of these read observables on activity.productDetailViewModel, and some write into activity.binding.

Around this observer the names have moved. ProductDetailClickListener and VisibilityAnimatorListener already refer to binding.fanView, binding.divider, binding.info and binding.imageThree, and the activity now works with a different binding class. The observer still reaches for rvProducts, rvCategories, layoutBulletPoints.tvBulletPoints and layoutDescription.tvDescription. It reads productList, images, bulletLines, notFound, error, isLoading, isRefreshing and categories. It sets ProductGridAdapter fields such as itemList, userSession and keyword, and it imports DebugLog from app.logging. None of these match the current names, so this file is the one that has to catch up.

My plan is a pure rename with behaviour held fixed, not a restructure. The code hints at a tidier route, such as moving the item-building loop into the adapter or keeping one adapter and refreshing its list so scroll position survives. The comments point out that the adapter is rebuilt every time and attached before it is filled. Those are real issues, but they are separate from getting the screen wired again, so I leave them alone here. The grid adapter's fields now have names like products, leftDecor, rightDecor, sectionCallback, productAction, screenType, source, cartHelper, label, items and sectionType. I have to map each old field to its new slot so that every ProductItemViewModel constructor argument keeps the same value in the same position. The review view model goes into leftDecor, the share view model into rightDecor, the currency formatter into sectionCallback, the user session into productAction, the string resolver into cartHelper and the user id into label. The products list goes to items, and the items list to products. That crossing is easy to get wrong, so I will check it line by line. The "PDP" and "PCP Category" literals and the true flag stay as they are.

The edge cases are the ones the existing code already handles. A null related list must still leave the adapter empty instead of throwing. Positions must still start at 1, because the counter is incremented before it is passed in. A false productNotFound must still do nothing. The loading and loadingMore flags must still share one dialog, so whichever changes last decides whether it shows. The image case still captures a single list for both the pager and the click handler, now taken from imagesUrl.

Beyond this file, I still need to confirm a few things elsewhere. The view model has to expose relatedItems, imagesUrl, properties, description, productNotFound, errorMessage, loading, loadingMore and parentCategories. The binding's actions and info includes have to contain labelText and titleView. The DebugLog class has to live in the logging package. I also want to look at whether fanView really is the category list's RecyclerView. The click listener checks its visibility for the fan overlay, and the animator listener also toggles it, so the meaning of that view needs a check.

A test should pin down, for each change type, which observable is read and which view or adapter receives it. It should cover position numbering starting at 1 across several products and an empty adapter for a null list. It should check that not-found with false leaves the activity open, and that the dialog state follows the last loading flag set.